The class behind the "#09" static-text view is named TextItem2, and the name says nothing about what the class is. A separate dialog-showing task carries a similar numbered name. Both should get descriptive names so that readers can tell the label view apart from other text views. Nothing the script engine does should change.

In CallbackTask, the create handler for a "#09" view builds a TextItem2, sizes it, sets its text and text size, and adds its layout to the container. It stores the view under TextItem2.getTypeCode() + "," + item.key and records "#09" in viewTypes. The update handler casts whatever host.views returns for CommandEngine.viewKey(type, id) to TextItem2. The class is static text inside a LinearLayout with no stored value, so LabelItem fits it better. Its type code stays "#09". The lookup key depends on getTypeCode() returning that exact string, so the rename must leave that method's body alone.

This is a pure rename, not a redesign. Every reference has to move together: the class and constructor, both uses in CallbackTask, the cast, the explanatory comment, and TextClickListener's field and constructor. ShowWindowTask2 becomes ShowDialogTask in the same pass, with ShowRetryTask updated to match. Other references in the project still need a search. A test should create a "#09" view, then update it by id, and check that the lookup finds the same instance and does not hit a ClassCastException.